The dialog helpers and the dialog class they build on refer to layouts, view ids, strings, styles and drawables through a class named `b`, whose nested classes are single letters. Nothing in a line such as `b.q.popupDialog` or `b.i.dialog_title` says what kind of resource it is, and other screens use a different class with different letters for the same kinds. This makes the dialog code hard to read, review and change. I want these references to go through the app's own resource class, with each reference showing its resource kind. No dialog should look or behave differently.

Today the dialog helpers get every resource through `com.microsoft.clarity.il.b`. `showConfirmDialog` and `showConfirmWebDialog` build a `Dialog` with `b.q.popupDialog`. They set content from `b.l.dialog_widget_confirm` or `b.l.dialog_widget_confirm_withweb`, and they look up `b.i.dialog_title`, `dialog_content`, `dialog_close` and `dialog_confirm`. The cancel-button dialog and the two remind dialogs read text from `b.p.*` strings. The custom remind dialog sets its check box background from `b.g.selector_check_box_circle`, and `showMessageDialog` passes `b.q.QianniuThemeDialogToast`. The letters follow a fixed pattern: `q` holds styles, `l` layouts, `i` ids, `p` strings and `g` drawables. Nothing in the code states this pattern, so a reader has to work it out.

The need is readability and consistency, not a bug. Why these letters were chosen is unclear. Other screens make it worse: `LazadaWVUIModel` and `PhotoPickerActivity` use a class `j` in which layouts are `m`, ids are `j_2`, strings are `q` and drawables are `h`. In `j`, `q` means strings, while in `b` it means styles. That kind of clash is how a wrong resource gets passed somewhere. The project's `com.sc.lazada.R` already uses the standard nested names: `style`, `layout`, `id`, `string`, `drawable` and `color`.

I'm switching each reference to `R` and keeping the resource names as they are, so the only thing that changes is the qualifying class and kind. I also considered keeping `b` and adding comments, or adding a local alias. Both keep the opaque letters in every line, and the next reader still has to trust the comment. A direct swap to `R` is mechanical and needs no explanation. I'm leaving the other `com.microsoft.clarity` imports (`aj`, `cj`, `oj`) alone because they provide helpers such as `r.m0`, `l` and `g`, not resources. The import of `R` takes the place of the import of `b`.

The main risk is mapping a letter to the wrong kind. Putting `selector_check_box_circle` under anything other than `drawable`, or a theme under anything other than `style`, would either fail to compile or bind a different resource. The compiler catches names that are missing from `R`, so I only need to get the kind right. Ids such as `dialog_title` and `dialog_confirm` appear in both confirm layouts. That is fine because `R.id` is a single global namespace, so one id serves both layouts.

The same change has to go into `DialogImp`. There `core_dialog`, the window background `transparent` and all the view ids move to `R`. Its `onClick` compares `view.getId()` against `R.id.dialog_cancel`, so that id has to be the one used in `core_dialog`. `LazadaWVUIModel` and `PhotoPickerActivity` need the same treatment for their `j.*` references, including colors, which go to `R.color`. Other files probably still import `b` or `j`. I still need to check whether either class has other users before deciding what happens to it.

Behavior should not change at all, and a test should pin that down. It should show the confirm dialog and the web confirm dialog and assert that the title, content, close and confirm views are found and that the title text is applied. It should check that the cancel button text equals the `lazada_global_cancel` string. It should check that the remind dialogs fall back to the default strings when their arguments are empty. In `DialogImp`, it should confirm that tapping cancel dismisses the dialog and calls `onCancel`. A clean build with no leftover `b.` resource references in these files is the other check.